The project screens no longer fit the data model the rest of the app now uses. They still treat crews as a separate `Crew` type and gallery pictures as `GalleryPhoto`. They also read fields such as `stageId`, `paid`, `thermoRelief`, `title`, `payee`, `crewId`, `marked` and `price`, none of which exist on the current records. So the screens no longer build against the shared `Team`, `Expense`, `Defect` and `Photo` classes. I want these screens to read the current model. Stage filtering, paid and thermo-relief filters, payee and crew labels, photo marking and the crew price editor should all behave as before.

Today this file casts the editing crew to `Crew` and seeds its price text from `crew.price`. It filters expenses, defects and photos for a stage by comparing `stageId` fields against the local `stageId`. The expense list filter reads `expense.paid` for the "do" mode and `expense.thermoRelief` for the "termo" mode. The gallery keeps only photos with `marked` when `onlyMarked` is set, and it keys the photo draft on `selected.id`. The expense row reads `w.category.symbol`, `w.title`, `w.crewId`, `w.payee` and `w.thermoRelief`. The model has moved on, so every one of these accesses now refers to a member that is not there.

The cause is that the shared model now uses one set of names everywhere. Crews are `Team`, with `nazwa`, `branza`, `telefon` and `umowa`. Expenses carry `stage`, `isPaid`, `isThermal`, `seller`, `crew`, `description` and `category.icon`. A defect's stage is `etap`, and a photo exposes `stage`, `uuid` and `hasInstallations`. The section builder, the budget summaries and the invoice form are already moving to these names, so this screen should follow rather than keep its own names.

I want a mechanical rename and nothing more. I could add adapters or keep the old classes alongside the new ones, but that would leave two parallel models. `findCrew` already hands back something that must be a `Team`, so keeping `Crew` here would only push a cast problem elsewhere. The logic stays as it is: the same E3.j_2.a comparisons, the same composer keys and the same fallback from crew name to the typed payee. Only the member and type names change.

A few mappings need care because the meaning is not a plain spelling change. The crew price draft reads `umowa`, and I take that to be the contract amount that `price` used to hold. I should confirm that `e4.l_2.D` still formats it the same way. The photo filter that used `marked` now uses `hasInstallations`, so "only marked" comes to mean "has installations". That is probably intended, but the nearby comment still talks about a marked flag. For the payee, `crew.nazwa` wins when the crew is known and its name is non-null, otherwise `w.seller` is used. Null handling is the same as before.

Stage matching needs checking too. In this file the local `stageId` is compared against the record's `stage` or `etap`. Elsewhere the comparisons now go against `stage.uuid` rather than `stage.id`. I need to check that the local `stageId` here holds the stage's uuid; otherwise filtering will silently match nothing. The photo draft must also key on `uuid`, so that switching photos still rebuilds the draft. Comments that still mention `stageId`, `crewId` and `payee` probably deserve a refresh so they describe the code correctly.

A test should cover several behaviours:
- Expenses, defects and photos assigned to a stage all appear under that stage's summary and nowhere else.
- The "do" filter shows only expenses where `isPaid` is false.
- The "termo" filter shows only those where `isThermal` is true.
- The expense row shows the team name when `crew` resolves and falls back to `seller` otherwise, and adds the relief text only when `isThermal` is set.
- Amounts are drawn in `CommonUi.dueColor` when unpaid.
- The photo filter respects `hasInstallations` when `onlyMarked` is on.
- Selecting a different photo or team produces a fresh draft.